When a collect or uncollect request fails, the collect button stays toggled. It then shows a state the server never recorded, and the article's collected flag is wrong too. After a failed request, the button and the article should show the collected state they had before the click.

Right now the collect and uncollect paths change the button's look as soon as the request is sent. The shared HttpListener only receives a Context. Its onResponseError shows the matching failure toast for gact 1005 and does nothing else, so the selected state of imbCollected and the entity's isCollected stay flipped. I will pass the entity and the button into the listener. On a 1005 error it works out the previous state from the tag in objs[0]: a failed "uncollect" means the article was collected, and a failed "collect" means it was not. It then resets the view and whichever entity type it holds, either ArticleItemRespEntity or ArticleDetailRespEntity. This keeps the immediate UI feedback instead of waiting for success to update the button.

The test extends the existing collect test. After the first toggle succeeds, it waits, puts ApiServer down and clicks again. It then waits for the failure string that fits the direction: toast_collect_failed if the original state was collected, otherwise toast_cancel_collect_failed. It brings the server back up and asserts that the button is still in the post-first-toggle state, !was.